In level 1-3 (the length level), the end-of-level animations fire the wrong follow-up: the high-star step and the result-message step run after each other's animation, so the pass screen plays out in the wrong order. The activity also gives no named access to the controls on its pass and timeout dialogs. The sequence needs to play correctly, and those dialog controls need to be reachable.

Today setAnimationListeners attaches HighStarAnimationListener to lemonAnim4 and ResultMessageAnimationListener to lemonAnim3. The first-number and last-number listeners on lemonAnim1 and lemonAnim2 look right. Swapping the other two puts the high-star callback on lemonAnim3 and the result-message callback on lemonAnim4, so each step follows its own animation. I could instead change which view each animation is started on, but that would touch more places than re-pairing the two listeners in one method. I still need to check where lemonAnim3 and lemonAnim4 are started to confirm that this pairing is the intended order.

The listeners and this level's handler probably read dialog widgets from the activity. So the activity needs fields for the pass dialog: firstNumImage, lastNumImage, standingsButton, highStarImage, starImage, returnHomeButton, restartButton, nextLevelButton, keyImage, highScoreText and scoreText. It also needs time-prefixed counterparts for the timeout dialog. I still have to check that the handler and listeners for this level use these exact names. A test should finish the level and check that the high-star step runs after lemonAnim3 and the result message after lemonAnim4.